The import blocks in ServiceProvider and its sibling classes are scattered. Project imports are mixed with kotlin and androidx ones, ordering is arbitrary, and blank lines split related groups. Please give them one consistent, sorted layout so files are easier to read and future diffs stay quiet.

In ServiceProvider the imports come in no particular order. AppDatabase sits apart from the other app.core imports behind a blank line. Function0 has its own blank-line group below java.io.File, and Intrinsics is followed by the two androidx.room imports at the very end. Nothing about behaviour depends on this. The cost is only readability and noisy merges when someone adds an import. I am settling on one layout: all non-java imports sorted alphabetically in one block (androidx, app, id.oblarix, kotlin), then java.* in a separate block after a blank line. An IDE-style fully lexical sort would be the other option, but it puts java.* in the middle, and the block structure is easier to keep consistent.

The same cleanup applies to the related UI and report classes. Some of them already interleave java.util inside the main block, and I am keeping it in the main block but sorting it with the rest. No import is added or dropped here, so compilation is the only check. There is no behaviour for a test to pin down.